The favorites and history screens keep their AnimeDatabase instance in a field and static accessor called "loader." That name hides the fact that it is the local database, which makes callers harder to read. The field and accessor should carry a name that matches the type.

FavoriteMovieActivity and HistoryMovieActivity each hold a public AnimeDatabase in a field named loader, set up in initData. Each also exposes a static getLoader accessor. Helper listeners go through that accessor. FetchSuccessListener calls addFavorite for each downloaded movie and then rereads getFavorites. ClearFavoritesListener calls clearFavorites, and HistoryDeleteConfirmListener calls clearHistory. The name suggests an async loader, not the SQLite-backed store it really is. I'm renaming the field and the accessor to database and getDatabase in both activities, which keeps the existing static-accessor pattern rather than having listeners read the field directly.

This is a pure rename, so behaviour must not change. It touches the activities' background tasks (getFavorites, getHistory with an offset) and all three listeners. Because the field is public, I'll still search the project for any other loader or getLoader references before building. Compiling is the main check. A quick manual run should also confirm that download, clear favorites and clear history still work.